On the share-post screen, the share action in the toolbar does not reliably stay disabled or tinted as set, and the options menu seems to keep being rebuilt. The share action should keep the enabled state and tint it was given, and the menu should be built once.

Today `setShareMenuEnabled` sets the item's enabled state, tints its icon, then calls `invalidateOptionsMenu` on the helper activity. `onCreateOptionsMenu` calls `setShareMenuEnabled(true)` and then `invalidateOptionsMenu` again. So every enable or disable asks for a full menu rebuild. That rebuild runs `onCreateOptionsMenu`, which turns sharing back on and asks for yet another rebuild. A disabled state is probably wiped out right away, and the menu keeps rebuilding itself. All the code needs after changing a tint is a redraw of the toolbar, not a new menu. The helper activity gains `invalidateToolbar` for exactly that: it only invalidates the toolbar view when one exists. I use it in both places. I keep the null check on `getHelperActivity()` in `onCreateOptionsMenu`. `setShareMenuEnabled` still calls it without a guard, which is worth a look.

Other screens that call `invalidateOptionsMenu` only to refresh a tint probably need the same switch. A test should disable sharing and check that the item stays disabled with the disabled tint. It should also check that `onCreateOptionsMenu` is not entered again because of this.